Medicine reminder notifications do not reliably appear when an alarm fires. The work is started in a way that newer Android versions can refuse from the background, and the notification has no small icon, which the system needs before it will show it. Reminders should display dependably.

When the alarm broadcast arrives, the code builds an intent carrying "medicine_name" and "reminder_time" and then calls context.startService on a class that extends JobIntentService. On recent Android versions, starting a service from a broadcast while the app is in the background can be refused, so the work may never run. JobIntentService is meant to be started through JobIntentService.enqueueWork with a job id. I will use ALARM.hashCode() as that id because the constant is already in use, and the id probably only needs to stay stable for this one class. I am not switching to startForegroundService, because that would require showing a foreground notification, which this job does not need.

The NotificationCompat.Builder sets a title, ticker and text but no small icon. Android does not display a notification that lacks one, so I will add android.R.drawable.ic_popup_reminder. The manifest entry for this service probably also needs a check: enqueueWork on newer devices expects the service to be declared with the BIND_JOB_SERVICE permission. A test should fire the alarm with the app in the background and confirm that the notification appears and shows the medicine name.